Sharing a saved selfie from the share screen hands other apps a raw file: Uri. On current Android versions the receiving app cannot read such a Uri, so sharing fails. The picture should reach other apps as a content: Uri from the app's own content provider, with read access granted. Separately, once a top rating sends the user to the store, the feedback sheet should be closed rather than left on screen.

Right now Photoshare builds an ACTION_SEND intent and puts imageUri straight into EXTRA_STREAM. It does add FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content: Uris. When the image was saved to a file, for example on older versions where Preview writes to disk rather than MediaStore, the Uri has the file scheme and other apps cannot open it. I'll check the scheme and, for "file", wrap the path through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Any Uri that already has the content scheme, such as a MediaStore entry, passes through as it is. Wrapping every Uri would fail for MediaStore entries, which have no file path FileProvider could resolve. The provider still has to be declared in the manifest with paths that cover where pictures are saved. That probably lives elsewhere and needs a look.

The test should no longer expect the exact picture Uri. It should check that the stream's scheme is "content", that its authority is the package plus ".fileprovider", and that the read-grant flag is set. In the rate-app test I'll also keep a handle on the feedback sheet and assert it is no longer added after a 5-star rating opens the market link.